Push messages from GCM deliver every payload value as a string. Because of that, the notification type, notification ID and pressed-button ID are read as 0 no matter what the server sends. Typed notifications therefore never take their own paths, and action buttons cancel or handle the wrong notification. Separately, a message that is forwarded to its matching package as a broadcast is also shown as a local notification, so it appears twice. Both should behave correctly.

In onMessageReceived the code calls data.getInt("notification", 0), and later data.getInt("notfid") and data.getInt("actionid"). GCM data bundles carry their values as strings. Bundle.getInt on a String entry fails the type cast and quietly returns the default, so all three come back as 0. The result is that notfType is always treated as type 0, cancel is called with ID 0, and every button press goes to the first-button branch.

I plan a small private helper, readInt, that takes the raw value with data.get(key), turns it into text with String.valueOf, and parses it with Integer.parseInt. If the parse fails with NumberFormatException it returns 0. A missing key becomes "null", which fails to parse and also gives 0. That keeps the old default for absent keys and handles a value that is already an Integer. I use it at all three call sites instead of switching each one to getString plus an inline parse, so the fallback rule lives in one place.

In the type-0 branch, the package-match block sends a broadcast, and then a separate `if (!data.isEmpty())` runs anyway and also shows a notification. That is the double display. I am turning it into an else-if so only one of the two happens. Tests should cover: string "4" for notification gives type 4; a missing or non-numeric value gives 0; string notfid and actionid values pass through correctly; a matching package sends only the broadcast and shows no notification.